The view binding classes look up child view IDs through R.ViewIds, but the IDs live in the standard R.id class. So ListRecipesHowToBinding and its sibling bindings reference identifiers that don't resolve. Make every generated binding point at the real ID class so the module compiles and binds again.

Right now the bind method in ListRecipesHowToBinding sets id to R.ViewIds.guideline, R.ViewIds.recipeHowToTitle and R.ViewIds.recipesSteps before calling ViewBindings.findChildViewById. The other bindings follow the same pattern, e.g. ItemUnstyledBinding, ItemBlockquoteBinding and ListRelatedArticlesBinding. R.ViewIds is probably not a class the resource compiler generates, because the conventional home for view IDs is R.id. That fits with the bindings failing to compile. I could try adding a ViewIds alias class, but that would be a second source of IDs that has to stay in sync. Pointing straight at R.id is the minimal and conventional fix.

The labeled missingId block logic, the lookup order and the null checks stay exactly as they are. Only the ID qualifier changes. I still need to check that every binding file is converted, including ones outside this set, and that no other code references R.ViewIds. The best test is a clean build. After that, a bind on an inflated layout should succeed. A layout missing one view should throw and name the first missing ID, for example the guideline.